Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 24 or 35. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with unchanged behaviour.

In IntentHelper the camera-intent code branches twice on raw API levels. At 22 and up it sets the LENS_FACING_FRONT extra, and below that the CAMERA_FACING one. At 24 and up it passes the output as a FileProvider URI, and below that Uri.fromFile. The numbers say nothing on their own, and a reader has to map them to releases in their head. The framework already names each level, so I compare against Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.N (24). These are compile-time constants with the same values, so every branch resolves as before.

I keep each operator and only swap the literal, so a check written as "> 22" becomes "> LOLLIPOP_MR1", not a switch to ">= M". That keeps each edit trivially equivalent. The same edit goes through the other call sites: the storage-permission checks, the Oreo helper, the FLAG_IMMUTABLE constant, and the API 35 scrim fallbacks. No new test is needed; the existing behaviour on each side of every boundary should stay the same.